Request-sending and response-checking helpers (send, body, isTrue) are reached through LoginActivity, even from classes such as the checkout helper, order screens, cart and account screens that have nothing to do with logging in. This couples every API caller to the login screen and makes the networking code hard to find. Callers should use these helpers from the networking/result class instead, with identical behaviour.

Right now this Checkout class calls LoginActivity.send, LoginActivity.body and LoginActivity.isTrue to load addresses, add an address, fetch the payment list and gate its callback. It already implements GetResult.MyListener, so the natural owner of these generic helpers is GetResult, the class that defines the listener contract. I am calling them as static methods on GetResult, with the same signatures: send takes the Retrofit call, a call tag like "list" or "payment", and the listener, body wraps a JSONObject, and isTrue checks the result. The callback's early return on a false result should stay as it is. I am not pulling the helpers into a shared base class, because Checkout is not an activity.

The same substitution applies to every other caller: CreateActivity, OrderActivity, OrderListActivity, AccountActivity, CartActivity, KitchenDetailsActivity, SubcriptionActivity and probably more. CreateActivity keeps using LoginActivity.showCodes, codes and loggedIn, since those are login-specific. The helpers must actually exist on GetResult, and whether LoginActivity keeps delegating copies needs a look. A test should confirm that isTrue gives the same verdict as before on success and failure responses, and that each call tag still reaches callback unchanged.